The channel set still builds, returns and registers the old `Channel` type, with the old event classes and the builder's `strategy` field. The rest of the library has moved on. Output ports, channel stages and `ChannelOutput.connect` all take and return `PoolChannel` now, and they claim and publish through its poller. So the three channels this set creates (input bytes, output bytes, info) can no longer be connected to those stages.

The set should create and register `PoolChannel`s carrying the current event types. The buffer sizes, producer modes and per-channel executor behaviour should stay as they are.

Right now `ChannelSet` has three factory methods. Each gets a builder from `Channel.create` with a name built from `namePrefix` and an event factory. Each then sets a buffer size: 4096 for input bytes, 1024 for output bytes, 512 for info. Output bytes is multi-producer and the other two are single-producer. Each method assigns `builder.strategy = factory.create()` and passes the built channel through `register`, which adds it to the `channels` list. The ports and stages now speak only `PoolChannel`, and the event classes those stages fill are the `*Event` types. The set's output therefore no longer fits its consumers.

I'll keep the shape of each method and switch the types. The builder comes from `PoolChannel.newBuilder` with `InputBytesEvent`, `OutputBytesEvent` and `InfoEvent` factories. The per-channel executor goes into `builder.executor`. `register`, the return types and the `channels` list become `PoolChannel`. I'm deliberately not changing the sizes or producer modes. All three sizes are powers of two, which the ring buffers require. The output-bytes ring is the only one with several writer threads, so it must stay multi-producer. A rewrite that dropped an explicit `singleProducer()` call would quietly fall back to the builder's multi default, which is correct but slower.

The executor must still be created fresh inside each create method, not once in a field. The comment promises that each channel gets its own instance, and that `factory` only has to be set before the create methods run. I still need to check two things. First, that `ChannelFactory.create` returns the type the new `executor` field expects. Second, that the start and stop code iterating `channels` calls methods `PoolChannel` actually has. A channel registered after start must still be shut down by stop. `started` and `shutdownFlag` are untouched.

A test should cover each create method. It should check that the method returns a `PoolChannel` that also appears in the set, with the expected buffer size and producer mode. It should also check that each channel receives a distinct executor from the factory. Finally, it should check that a channel registered after start is not started but is shut down by stop.